Running "delete_all_branch_group" on a config group, for example "hotel/info", should delete only the rows of branches other than 0. Today it also wipes branch 0's translations of the same keys. The main rows of branch 0 stay, but their vi or en translated names are lost. Branch 0 should keep both its rows and its translations, so the default branch still reads correctly after a cleanup.

The delete in CoreConfigDataModelSQL for delete_all_branch_group removes from core_config_data_multi_language where config_key is in the keys of that group with branch_id <> 0. The match is on config_key alone, so when branch 0 shares a key with another branch, its translation rows for that key are deleted too. The branch-group delete has the same fault: it drops every branch's translations of the keys, not just the target branch's. I want to turn both into a correlated delete, "delete m from ... as m where exists (select 1 from core_config_data as c ...)". It should match on config_key and branch_id, keeping the same group and branch filters. Translations must still be deleted before the main rows, because the subquery reads core_config_data. The comments describing the old behaviour need rewriting. In the upsert loops I also want to close the earlier statement before preparing a new one, so statements don't pile up.

The test adds a vi translation for branch 0's "hotel/info/name" that differs from en. It runs delete_all_branch_group, then checks that detail_by_key still returns "Sea" and that listing branch 2 still returns 2 rows. What still needs a look is whether detail_by_key resolves a language at all, and whether "Sea" comes from the main row or from a translation.